The KeepAlive class names its constructor parameter "jurisdiction", but the value is really the base endpoint URL used for keepAlive and logout requests. The comment repeats the same misleading word. I'd like the naming to say what the value actually is, so callers stop passing the wrong thing. I'd also like a small cleanup of the reply parsing, with no change in behaviour.

The one-argument constructor stores its String straight into target. target is static, and the request code prepends it to keepType to build sURL. So the argument is a base URL, not a jurisdiction code. The parameter name p_jurisdiction suggests callers should pass something like a country or region identifier. The comment explaining the logout reset has the same wording. I'm renaming the parameter to p_endpoint and updating that comment to match.

I'm not renaming the static field or reworking the static-target reset. The comment already documents that a logout sets target to the .com endpoint, and that this sticks until an endpoint is passed to the constructor again. Changing that is out of scope. While in the file, I'm also folding the temporary obj in the reply handling into a direct assignment of JSONValue.parse(stringReply) to theResult, which behaves the same. Callers use the constructor by position, so nothing else should need to change. A test only needs to confirm that a constructed instance still builds the request URL from the supplied endpoint.